The auto-pay repository contract says every successful result carries a non-null model, but the data layer can legitimately produce an empty payload. The contract should admit that, so callers have to handle an empty success rather than assume a model is always present.

Right now AutoPayRepository declares connectedAutoPay, cancelAutoPay, getUserConfirmedEmail and getAutoPayStatus as returning non-null payloads. The implementation does not match that. AutoPayChangedMapper is a Mapper<AutoPayChangeResponse?, AutoPayChangeModel?> and deliberately maps a null response to null rather than to an empty model. So Result.Success(autoPayChangedMapper.map(...)) carries a nullable value. getUserConfirmedEmail in the impl already returns Result<UserEmailModel?>. I could force non-null by throwing, or by turning a null body into a Failure. That would hide a real server outcome and contradict the mapper's stated intent, so I'd rather widen the interface types to match.

The nullability has to travel upward. AutoPayChangeScenario and its impl, plus GetAutoPayStatusUseCase and its impl, need the same nullable payloads. Presenters that read result.value probably need a null check, and I still need to look at them. Tests should pin down three things: a null API body yields Success(null), not Failure; cancelAutoPay still invalidates payment caches on any Success, including Success(null); and failures keep their message, body and code.